The BTS connection code and the classes around it are full of leftovers from pre-generics Java. They cast elements pulled from listener vectors and maps that are already typed. They copy parameters into extra final locals just so an anonymous class can use them. They spell out `java.lang.String` in full, leave stray double semicolons, and reach a static constant through an instance. All of this makes the code noisy and sets off IDE and compiler warnings. The goal is a warning-free, idiomatic codebase with exactly the same runtime behaviour for listeners, handshakes and snapshot saving.

In this class the four connection-event notifiers walk `vecListeners` by index. Each one casts `elementAt(i)` to `ConnectionInfoListener` before calling `btsDisconnected`, `btsConnectionRefused`, `btsCertificateRejected` or `btsConnected`. The handshake loop does the same with `myHandShakeListeners` and `HandShakeListener`. These collections are probably declared with their element types already, since the related classes get away with dropping the same kind of cast. If so, the casts are redundant and only produce warnings. I'll confirm each field's declared generic type before dropping a cast, because a raw `Vector` would stop compiling without it.

`save` copies `url` and `sp` into `url2` and `sp2` only so the anonymous `CoreAssetThread` can capture them. Neither parameter is reassigned in the method, so both are effectively final. That means `construct()` can pass them straight to `runSave`. Behaviour stays the same: the same values reach `runSave` on the worker thread.

I'm choosing to delete the casts rather than suppress warnings or turn the loops into for-each. Deleting keeps the index-based iteration and the cached `size` exactly as they are, so the notification order and the snapshot-of-size semantics don't move. Rewriting the loops could change what happens when a listener gets added or removed during dispatch, and that isn't a risk I want to take in a cleanup. The same thinking applies to the rest of the set of files:
- drop the `(String)` casts on typed map lookups;
- replace `java.lang.String` with `String`;
- remove the extra `;` in the notification loop;
- use `Node.TEXT_NODE` instead of `node.TEXT_NODE` on an instance;
- simplify `+ (myAlarmNumber)` in `hashCode`, which changes no value.

None of this changes logic, so the compiler is the main check. Existing tests should still pass unchanged. It's still worth pinning down that every listener in order receives each connection event, that handshake listeners get the same callbacks for unknown interfaces, and that `save` hands the given url and progress listener to `runSave`.